Java code that reports analytics events can't reach a few of the tracking constants as plain static fields. Today it has to go through the companion getters, which reads awkwardly and differs from how Kotlin callers use them. The channel list, preview and guide screens and the watch event should be usable as ordinary static fields from Java.

Inside `Tracking`, the screen constants such as `CHANNEL_LIST`, `PREVIEW` and `GUIDE` are plain `val`s on a companion object. The event names like `WATCH` are declared the same way in a later block. Kotlin compiles these into private static fields behind companion getters, so a Java caller has to write something like `Companion.getGUIDE()`. The other file changes probably move or add Java callers for just these four objects. I want them exposed as public static fields so Java can use them as ordinary constants.

I will mark only those four with `@JvmField` and not the whole set, so the public surface grows only where Java needs it. `const val` does not apply because these are `TrackingObject` instances, not primitives or strings. Annotating them changes the Java-facing accessors, so any existing Java code that calls their getters would need updating, and I still need to check for such callers. Kotlin call sites keep working unchanged. A small Java-side test or compile check that reads `Tracking...GUIDE` and the others directly would pin this down.